The generated data-binding classes for list rows, headers, FABs and similar views still refer to placeholder names. They use R.ViewIds for view ids, and wrappers such as NullChecks and TextAdapters where the real library APIs belong. Other code and tooling expect the standard Android and Kotlin names: R.id, the AndroidX data-binding TextView adapter, and the Kotlin runtime's null-check intrinsics. These classes should use those real, conventional names throughout, so they line up with the rest of the project and are easier to read and maintain. Behaviour should stay exactly as it is.

This row binding currently registers the inner linear layout in VIEWS_WITH_IDS under R.ViewIds.linearLayout2 at slot 4. It tags the root with R.ViewIds.dataBinding. It sets subtitle and secondary text through TextAdapters.setText, and its click listener validates the view with NullChecks.checkParameter before forwarding to TableModel.onItemClicked. None of these are the names the platform actually provides. The resource class exposes ids under R.id. Text is set by androidx.databinding.adapters.TextViewBindingAdapter.setText. Parameter checks are Kotlin's Intrinsics.checkNotNullParameter. So the need is a consistent renaming to the real APIs across every binding class, not a logic change.

I keep this a pure rename rather than rewriting the setText calls as direct TextView.setText. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, and inlining it could alter that. I also keep the existing argument orders and quirks. secondaryText still goes to titleView and subtitle to detailView, as the comment notes. The onItemClicked call keeps its fixed false, 4, null arguments. Objects.requireNonNull stays ahead of the view check, so a click before binding still throws the same way. The "view" message string stays identical.

The same substitution has to land in the sibling bindings. HeaderBinding2 and FabBinding2 need it. RowItemBinding also swaps ViewCallback for kotlin's Function1 on onLongClick. ListHeaderBinding also renames j() to executeBindings(), o() to invalidateAll(), d() to getValue(), and ItemList to PagedList. Beyond those, any remaining users of R.ViewIds or the old wrapper packages still need a look so nothing stops compiling. A test should confirm that the row binding still stores itself under the dataBinding tag and still maps the inner layout to slot 4. It should check that the detail view shows the subtitle while the title view shows the secondary text. It should also check that a click still reaches TableModel.onItemClicked with the bound item.